The cross-promo card in the share preview sometimes never gets filled. The wallpaper ad loader starts fetching in its constructor, before the caller has attached its listener, so the result can arrive with nobody to receive it. Loading should begin only after the listener is in place.

Right now the WallpaperAdLoader constructor calls doInUI, which calls startLoading straight away. AdContainer builds the loader and then calls setListener, so the fetch is already running before the callback exists. The task reads the listener from the loader later. If it finishes fast, or fails fast, it finds no listener and the AdInfo is dropped. That is a race. Attaching the listener earlier would mean changing the constructor signature and every caller. It is simpler for doInUI to post startLoading to the main looper through a Handler. The constructor then returns and the caller's setListener runs on the UI thread before the posted work. This only holds when the loader is built on the main thread, which is probably true for the editors, but it needs a check.

The comments in the constructor and in AdContainer should say the listener is attached before loading starts. Tests now have to run the main looper before a result can show up. The loader test should idle the Robolectric main looper while it polls. An editor-level test should check that after a save, the share preview's card shows the promoted app and opens its store page.